The contact search screen does not work properly. Its confirmation and alert dialogs, the progress animation and the reading of saved JSON all call methods with short, unclear names that do not match the public APIs we build against. Progress is also not resumed: when a run finishes, the last phone number is saved in a form that the startup loader never reads, so the next run starts over. Finally, the screen that opens after a run should be the dialogs screen, not the old result screen. I want the screen to build cleanly, resume where it stopped, and open the right follow-up screen.

Right now this activity builds its dialogs through `android.support.v7.app.b.a`, with calls like `a(...)`, `b(...)` and `c()`. It runs the progress bar through `circularProgress.a(100f, 1000)`, and it parses JSON through `com.google.a.e` and `com.google.a.c.a`. These names are unclear and probably do not resolve against the support library, the circular progress bar library or Gson as we depend on them. The fix is to call the real public methods. `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. `CircularProgressBar.setProgressWithAnimation` replaces the progress call. Gson's `fromJson` takes a `TypeToken<List<...>>` and its `getType()`.

Mapping each short call to its meaning needs care. In `showConfirm` the chain `b(msg).a("OK", confirm).b("Cancel", null).b().show()` reads as message, positive button, negative button, create, show. In `confirmDelete` the lone `a(...)` with a string is the title and `c()` shows the dialog. In `showAlert`, `a(false)` is `setCancelable(false)`, so the alert can still only be closed with the ok button, which calls `requestContactPermissions`. That behaviour has to stay.

The more important bug is in resuming. At the end of a run, the code empties `lastPhoneTable` and inserts `currentPhone` under `last_phone_saved`. The loader that reads `lastPhoneTable` expects something else. It wants a JSON string longer than 10 characters that parses into a list of `ContactRecord`. It then takes the first record's phone and uses it only if it is longer than 5 characters, and it sets `next_save = 1`. A bare long under another column never meets that. So I will write `key_phone` as a Gson-serialized single-element list of `ContactRecord("" + currentPhone, "" + next_save)`. The writer and the reader then agree on one format. I could instead teach the loader to read the plain number, but the loader is already built around JSON. Matching the writer to it is the smaller and more consistent change. I still need to check that `ContactRecord` has a two-string constructor in that argument order. I also need to check that `lastPhoneTable` really has a `key_phone` column, and whether any other code still reads `last_phone_saved`.

There are some edge cases. A single serialized record will always exceed the 10-character check. Any realistic phone number passes the more-than-5-characters check, but a very small `currentPhone` would be silently ignored on load. `Long.parseLong` on the trimmed phone should succeed, because we write it from a long. In `confirmDelete`, the message still uses `cursor.getCount()`, and the cursor is still never closed. I'm not changing that here. The surrounding catch blocks still swallow every exception, which would hide a failure in the new serialization too.

The intent after a run now targets `Activity_dialogs` instead of `result`, and it still passes the `txtmsg` extra from `edt_count`. `Activity_dialogs` needs to exist, be declared in the manifest, and read `txtmsg`. If `result` ends up unused, it can be removed in a separate change.

For tests, the key one is a round trip. Finish a run with some `currentPhone`, then run the loader against the same table, and check that it resumes at that number with `next_save` equal to 1. A second test should cover both Gson loaders with a stored list, including a payload at or below the length limits, which must be ignored. Beyond that, instrumented checks should confirm that `showAlert` cannot be cancelled by back and that its button calls `requestContactPermissions`. They should also confirm that the delete dialog's yes button starts `DeleteTask`, and that the run's end launches the dialogs activity with `txtmsg` set.